The object-scan platform view leaves many Dart calls hanging. Commands such as open, close, enableTorch, parseFinish, setMaxParseCount, resetEmptyParse, needSplash and the config setters never reply, so an awaited call never completes. Unknown method names get no answer at all. Failures in photo or file parsing are only printed, never reported to Dart. A failure during scan-while-shooting parsing can leave scanning stuck. Recognised text containing backslashes or control characters can produce invalid JSON. Every call should be answered: success, error or not-implemented. Disposing the view should also detach its event channel.

In JTScanObjPlatformView, onMethodCall is a `when` over the method name. Most branches just forward to jtScanObjView and never touch `result`. The config branches wrap their work in runCatching and then discard both outcomes. There is no else branch, so a method Dart doesn't know about falls through silently. Flutter's MethodChannel expects exactly one reply per call, so from the Dart side all of these futures stay pending forever. The same holds in the other platform views and in ScanPlugin, and the sibling views are getting the same treatment, so this file should end up consistent with them.

For plain commands, I answer with `result.success(null)` once the work has been handed to the view. For the runCatching branches (setScanConfig, openTextParse, setReturnObjWhenWaybillEmpty) I reply success inside the block and error in `onFailure`. That way a bad argument reaches Dart as an error rather than vanishing. Unknown names get `result.notImplemented()`.

I could have restructured the method to reply once after the `when`, as the scan and video views do with an early return for notImplemented. That doesn't fit here, though, because pictureAnalysis and file parsing reply from inside coroutines. A blanket success at the end would answer before their real result arrives, so per-branch replies are the honest form.

The asynchronous branches need care. pictureAnalysis and file parsing launch on lifecycleScope with a CoroutineExceptionHandler that only prints the stack trace. If anything throws, Dart waits forever, so the handler now replies with an error carrying the throwable's message. The success path probably already replies inside the coroutine, but I should check one thing. If a throw can happen after that success reply, the handler would try to reply a second time, and Flutter rejects duplicate replies. The scan-while-shooting branch is different. startScanAnalysis itself answers as soon as the frame callback is set up, and errors in setup go back through `onFailure`. The per-frame coroutine, though, runs while skip is set. If it throws, nothing ever calls `setSkip(false)` until Dart sends parseFinish, which it never does because it got no result. So the handler resets skip so the next frame can be analysed.

Two smaller fixes round this out. First, dispose clears the method handler but not the event channel's stream handler. A disposed view could still be the listener target, so I clear that as well. Second, textResultFormat builds a JSON array by wrapping each line in literal quotes. Double quotes are stripped first, but backslashes, newlines or other control characters in OCR output would still yield malformed or misread JSON. Using JSONObject.quote escapes each line properly. I keep the existing behaviours: quotes are still removed, and an empty result is still "" rather than "[]". I also update the doc comment to match.

A test should pin down several things. Each plain command on this view's channel completes with null. An unknown method comes back as notImplemented. A malformed argument to the runCatching setters yields an error reply rather than silence. A forced exception in file parsing surfaces as an error with code "1". For text formatting, a line containing a backslash should parse back through a JSON reader to the same string. Finally, after dispose the event channel should no longer deliver events. The shared test harness, which now distinguishes error replies from null and from notImplemented, makes these checks straightforward.